PrintTypeViewModelFactory is written against an interface and provider type with unclear short names (q2.o.a.b, u2.a.a, a0, c0), so it does not plug cleanly into Hilt's view-model factory contract. It should use the standard AndroidX and javax.inject types, like the other screen factories, so view models build through Hilt consistently.

Right now the factory implements q2.o.a.b, keeps a u2.a.a<CartRepository> named useCaseProvider, and overrides a(a0 handle) to return a c0. Each call builds a new PrintTypeViewModel from useCaseProvider.get() and ignores the handle. The names are opaque, and they do not match what Hilt's assisted view-model machinery expects. I'm moving this factory to androidx.hilt.lifecycle.ViewModelAssistedFactory, with create(SavedStateHandle) returning ViewModel and a javax.inject.Provider<CartRepository>. Home, Options and Search get the same treatment, and new factories for Category, Campaigns, CampaignDetail, Tutorial and ForgotPassword follow the same shape.

I keep a Provider rather than injecting a CartRepository directly. That way get() runs on every create, as it does today, and each view model does its own lookup. The handle stays unused. Renaming a to create means any code that calls a on these factories, or binds them under the old interface, still needs a look. A test should check that create returns a PrintTypeViewModel, that it calls the provider exactly once per call, and that it does not depend on the handle's contents.